On rotation or process recreation, the sleep-time modify screen brings back its hour and minute wheel positions, but anything the framework saves for itself, such as view hierarchy state, is lost. The screen should keep its own state and the framework's. Sibling activities with the same overrides need the same treatment.

In UserSleepTimeModifyActivity, onSaveInstanceState writes the hour and minute wheel indices into the bundle, and onRestoreInstanceState reads them back into hourWheel and minuteWheel. Neither override calls through to the superclass. That skips Activity's own saving and restoring of the window and view hierarchy state, and of anything BaseUserModifyActivity may do in those methods, which I still need to check. Calling super first in both keeps the base behaviour and leaves our keys, "hour" and "minute", unchanged. Our putInt values are written after super runs, so they cannot be overwritten by it. I could drop the overrides and rely on views saving themselves, but the wheels probably don't persist their current item. So the explicit keys stay.

The same omission exists in UserWeightModifyActivity, SleepRecordActivity and MainActivity, so they get the same fix. A test should recreate the activity and assert that the wheel positions match. It should also check that other view state survives recreation.